Several adapters and activities compute local variables that are never read. Examples are the calendar-year values left over from the week comparison, and some timestamps, dates, formatters and an import in the event details backup screen. These trigger compiler and IDE warnings and make the date logic harder to follow. The dead values should be removed, and behavior must stay exactly the same.

In EventListAdapter_normal, the week check compares `currentweek.getWeekYear()` with `cal.getWeekYear()` and `week2` with `fromWeek`. The `year` and `fromYear` values read from `Calendar.YEAR` are never used. That is probably a leftover from an earlier comparison that used the calendar year, which goes wrong around New Year, where WEEK_OF_YEAR belongs to the week-year. The same leftover pattern appears in EventListAdapter and in the file holding `successResponse`. In EventListAdapter, the comment above the week lookup should then speak only of the week. I am deleting these values rather than putting them back into the condition, because the week-year comparison is already the correct one.

In EventDetailsActivity_backup, several parsed timestamps, Date objects, a formatter, two map lookups and the LocationSettingsStates import are unused. Removing them drops a `Long.valueOf` parse of `getNumber2()`, so a malformed value would no longer throw there. I need to check what other code depends on that. `getNumber6()` is still parsed by `Integer.parseInt`. A test should pin that date labels (today and same-week) come out the same across a year boundary.